The notification preferences screen reaches the signed-in account through host lookups that it casts to AccountState. It does this when it builds the email summary terms and privacy links, both in the dialog path and in the applicationContext path, and again when it checks the account flag before it reacts to a preference change. The account types have been consolidated, so those casts no longer match what the host returns. The screen needs to keep showing the correct Fendaria terms and privacy links and to keep gating preference-change handling on the account. It must do this without class-cast failures.

Today NotificationPrefsController calls host.invoke with an opcode, casts the result to AccountState, and then calls dispatch to get either a ClarityAccount or a Boolean. The ClarityAccount is passed to Configuration.getFendariaTermsUri and getFendariaPrivacyUri. These build the emailSummary terms content, which goes through HtmlBridge.call with opcode 99764, in two places. The Boolean decides whether the 2843 branch returns null early when a SharedPreferences key changes. Other classes are being moved the same way. AccountSource, ManageConsentCard, TermsOfUseVmProvider and ClarityAccountConfig now reach the account through ClarityAccountModule, ViewModelRouter or ViewHost2 instead of AccountRepository, AccountService or AppConfig. Once that happens, the object the host hands back here is probably a ClarityAccountModule, and the AccountState cast would throw.

The smallest fix is to change each cast to ClarityAccountModule and keep the opcodes and dispatch calls exactly as they are. It would be tempting to inject the account module directly into the constructor. That would mean touching every place that builds this controller, though, and those places may still be mid-migration. Keeping the host.invoke lookups leaves the wiring alone. I need to update all five casts, because a missed one fails only on its own path. The preference-change check is the easiest to overlook, since it runs only when a preference is actually changed.

I still need to search for any other use of AccountState in the rest of the project and confirm whether the type can be deleted. I should also check that the host's handlers for these opcodes really return the module. A test should open the terms dialog and check that the terms and privacy links are built for the current account. It should also change a preference while the account flag is false and confirm that the handler returns null without throwing.